The tests for the page's bridge calls to native screens only check that the flow chart request builds the right address inside the intent's fragment bundle. They never check that the app's browser actually shows the workflow map. We want coverage that the flow chart really loads in the browser with the token and process id the page passed. We also want coverage for two cases the page can leave empty. An empty union-work call should open the union's to-do list. With no union signed in, the union law token should come back empty. Together these keep the flow chart behaviour and the empty-input behaviour pinned down.

The flow chart test calls showFlowChart with a title, an idstr of processId=p-1 and a token of t-9. It then reads the intent that opened BrowserActivity and compares the webURL inside the "fragment_bundle" extra against the workflowMap address. That only proves the address is handed over. It doesn't prove the browser loads it. The job this belongs to is about the chart appearing in the app's browser, so the assertion should sit at that point.

I'll build BrowserActivity from the captured intent with Robolectric and set it up. The web view with id wv_work probably arrives through a fragment, so I'll wait for it with waitFor. Then I'll assert on the WebView shadow's last loaded URL against the same expected address, made up of the business base URL, workflow/flowDesigner/workflowMap, authToken=t-9 and processId=p-1. The title check on the intent stays as it is. Reading from the view rather than the bundle keeps the test from depending on how the browser passes the URL between its parts. The class comment should gain a line for the S6 job.

I'll add a separate test for the edge cases. Calling showUnionWork with an empty argument should open MineLabourToDoWorkActivity with ARG_STATUS set to "todo". Calling the getAppLabourUnionLawAuthToken handler while no union is signed in should return an empty string rather than fail. This test needs to run without the union login the other test performs, so it shouldn't share that state.